Tapping the Google or Facebook button on the login screen opens the provider's sign-in, but the result does not reliably reach that screen's login callback, so the user stays unsigned. The provider's result or cancel should always reach the Google or Facebook callback.

In the google_bg and facebook_bg click branches, LoginHelper.launchProviderSdk runs first. After that the click event is logged, and only then does LoginHelper.loginWithProvider hand over GoogleLoginCallback or FacebookLoginCallback. The provider reports to whatever callback loginWithProvider has set. So when the SDK starts before that call, its result or cancel can reach no callback, or a stale one left from an earlier attempt. That is the cause. I'll register the callback first and launch the provider last, with the same codes, 9 and 7. I'll leave the event logging where it is, and I'll add a comment saying the provider has to come second so the order isn't swapped back later.

Launching from inside loginWithProvider would tie the two calls together. But other callers probably use these helpers separately, so I'll only reorder them here. The account-binding screen should probably get the same care, with its bind callback set before its launchProviderSdk call. A test should check that each button calls loginWithProvider before launchProviderSdk, with the same provider code. It should also check that a result and a cancel both arrive at the matching callback, including on a second tap.